The players screen's view model builds its reactive pipelines from calls with opaque, meaningless names, such as rx.a_2, bw.o_2.i, lw.a0_2, px.a_2.j and qx.a_2.b. Nobody can tell at a glance which subject, combinator or scheduler is in use. That makes the sorting, loading-state and error paths hard to review or change safely. The same pipelines should read in the standard RxJava 2 and RxKotlin vocabulary the rest of the team knows, alongside the fixtures and video-comments view models. Behaviour must stay the same: sorting, debouncing, refresh notification and error reporting.

PlayersViewModel holds several subjects: playersSource, ordersSubject, orderSubject and loadingState, the last one seeded with a LoadingState. It then wires them together. playersLiveData combines the selected order with the player list through PlayersSortFunction and runs LambdaConsumer(7) to fire refreshAction when pendingRefresh is set. It moves the work onto a background scheduler and exposes the result through createWithOptionalOwner. A "data" disposable maps playersPagingSource.observeAll() through EntityMapper and BestPlayersByOrder, feeds PlayerOrderCombiner, and routes errors to ErrorEventDispatcher and values to LoadingStateUpdater. Every step is correct as far as I can tell, but it is spelled with names that reveal nothing.

The need is readability. Subjects created with rx.a_2() or rx.a_2.G(x) carry their replay semantics only by convention. Here they are a subject that holds the latest value, with and without an initial value, so I write BehaviorSubject.create and BehaviorSubject.createDefault. Likewise, bw.o_2.i with a fw.b_2 is combineLatest with a BiFunction, and .l() is distinctUntilChanged. lw.a0_2(source, mapper) is a map, qx.a_2.b is Schedulers.computation(), and hw.a_2.d is the empty consumer. The sibling fixtures and video-comments view models get the same treatment, so the codebase converges on one vocabulary.

For the subscription I use RxKotlin's subscribeBy with named onError and onNext arguments rather than the positional subscribe overload. With subscribeBy, the error handler and the value handler cannot be swapped by accident. That mistake would be easy with two lambda-like objects in a row. One wrinkle is the trailing 2 passed to px.a_2.j. Its meaning is unclear, so before dropping it I need to confirm that subscribeBy with just onError and onNext gives the same behaviour. Otherwise the disposable might now complete or error differently. Some calls I leave alone because I am not yet sure of their exact counterparts: .k(100ms), ow.h_2, .z(...), bw.h_2.c, hw.a_2.a_3 and LambdaConsumer(7). Guessing wrong there would change timing or threading, so a partial but faithful rename is better.

Edge cases follow from the semantics being preserved. combineLatest emits nothing until both orderSubject and playersSource have a value. Because they are BehaviorSubjects, late subscribers still get the latest sorted list. loadingState starts with LoadingState, so debouncedState sees an initial loading value. distinctUntilChanged means LoadingStateUpdater can push the same state twice without flicker. The pendingRefresh flag is cleared only after refreshAction fires, and that ordering must survive the change.

PlayersSortFunction changes its declared interface to BiFunction. Its apply body, including the stable name-then-value sort, does not change. The imports grow to cover Schedulers, BehaviorSubject, Functions, BiFunction, Observable and subscribeBy. Because ordersSubject has an explicit type, its declaration has to change too. Other callers that rely on these subjects' types, such as code calling their emit methods by the old names, probably need a look as well.

A test should pin down the following. With an order and a list set, playersLiveData emits the list sorted by that order, and equal values keep their name order. Setting pendingRefresh before an emission triggers refreshAction exactly once. debouncedState starts in a loading state and ignores repeated identical states. An error from the paging source reaches ErrorEventDispatcher and not LoadingStateUpdater.